Theme colours on WxTheme.colorScheme are read as function calls, for example textColor() and subtitleText(). They should read as plain properties instead, so call sites look like ordinary Compose colour schemes and the points-balance UI keeps its current colours.

In PointsBalanceHeading and IndicatorDescription, the caption Text colour comes from calling WxTheme.colorScheme.textColor(). The colour scheme is changing so these colours become properties. Every call site that still uses the call form has to drop the parentheses, or it will no longer compile. In this file that means the title text, the "/ $goalBalance" text and the formatted description. I keep the change mechanical, swapping each call for the property with the same name. That way the colour each Text ends up with should stay the same, assuming the new property gives back the value the function gave.

Other files need the same treatment. EverydayExtraCard reads subtitleText before its TextView factory lambda, which is not composable, and it should keep reading the value eagerly, just as a property. I still need to search the project for any remaining call-form uses and for previews. A screenshot or UI test should confirm that the caption text colour in these composables is unchanged in both light and dark themes.